GET requests from the app's REST service are set up as if they carry a streamed request body, even though a GET has no body to send. The new master-data sync request uses GET, so GET requests need to go out as plain requests while POST bodies keep streaming.

Right now, once the HttpURLConnection is opened, every request is configured with setChunkedStreamingMode(0) before the method is looked at. That setting exists so a POST body streams in default-size chunks rather than being buffered to work out Content-Length. Applied to a GET, it is at best meaningless, and the server may still get a request it does not expect. The stammdaten sync sends a GET with its parameters in the query string and an empty body, so this now matters.

I'll move the chunked-streaming call into the existing isPostMethode branch, next to setDoOutput and the JSON Content-Type. It still happens before connecting, which the comment requires. The caches and timeouts stay common to both methods. A test should check that a GET has no chunked Transfer-Encoding and that a POST still streams its JSON body chunked.